When a new marker is saved, the id written back onto the location bean, and used for its points, does not always match the id the database actually gives the row. This happens, for example, after the newest markers have been deleted, and it leaves points attached to the wrong marker or to none. Separately, the location dialog's page totals count every marker even when only restricted or only unrestricted locations are listed, with or without a search query. The stored id should always be the row's real id, and totals should match the rows each page can show.

Right now `storeMarker` calls `getNextMarkerId` before running the insert. That helper selects `max(MarkerId)` and adds one, and the result is written into the bean. The insert itself never binds a marker id: its thirteen parameters start with the address and end with the restricted flag. So Derby assigns the id itself, and the table's column is probably an identity column. Its counter does not go back down when rows are deleted, so max+1 and the real id drift apart. Another connection inserting between the read and the insert would cause the same mismatch. The point rows are written with the bean's id, so they end up under a marker that is not theirs.

The fix I want is to ask the database which id it just handed out, not to predict it. Keeping `max(MarkerId)` and reading it after the insert is tempting because the helper already has that query, but it still reads a table-wide value that another connection can change. `VALUES IDENTITY_VAL_LOCAL()` is scoped to the current connection and returns the value from its last single-row identity insert. So I move the lookup to just after `executeUpdate`, on the same `DB` object and before the points are written, and read column 1. The method keeps its name, but its doc comment must now say it returns the id the last insert on this connection generated. I leave the -1 fallback for when no row comes back. If no identity insert has happened, the function yields SQL NULL, which `getLong` turns into 0. That should not happen on this path because the insert comes first, and it needs to be the same connection.

The counting problem is separate. In the paged listing, `countSql` is a plain `count(*)` over the whole table, with a comment that says it counts every marker whatever type was requested. The search variant's count filters only on the name LIKE and is explicitly documented as ignoring `locationType`. I make both counts apply the same rule as the page query. "Restricted Location" adds `restrictedArea='Y'`, "All Location" adds nothing, and any other value adds `restrictedArea='N'`. In the search count, the extra clause is appended as `AND …` after the `like ?` fragment, so parameter 1 is still the only binding. The count string becomes non-final in the listing method because it is built up conditionally.

The search method needs the location type from its callers. In `LocationDialog`, the next-page, previous-page and new-query handlers each call `getMarkedLocations` with offset, page size and trimmed query, and each must now pass `locationType` as well. Any other callers of that overload still need a look. The `.equals` calls assume `locationType` is never null, which I expect the page query already assumes too.

Tests should pin down a few cases. Insert markers, delete the newest, insert again, then check that the bean's id equals the stored row's id and that its points reference it. Check that the first insert into an empty table also gets a real id. For counts, seed a mix of restricted and unrestricted markers and assert that totals for "All Location", "Restricted Location" and the unrestricted type each match the rows paged through, both with and without a search string.